Launching the app's launcher activity under Robolectric is written out twice, once in the AppLauncher smoke test and again in AppTest's full-screen check. The launch steps should live in one place, so other tests reuse them and stay in step when launching changes.

Right now AppLauncher.launch looks up the launch intent from the package manager. It loads the component class by name with an unchecked cast, then drives Robolectric.buildActivity through create, start and resume, and discards the result. AppTest.launcherOpensFullScreen repeats all of that and keeps the activity, so it can inspect the window flags. It also asserts that the intent's component class name is SelectPizzaAndGrillActivity. I want one package-level static helper in AppLauncher that returns the resumed Activity. It carries the @SuppressWarnings("unchecked"), and launch stays a @Test that just calls it. That beats a shared base class or a JUnit rule, since AppTest only needs the activity instance.

In AppTest I drop the duplicated block and its now-unused Intent and Robolectric imports. The class-name check on the intent becomes a check that the returned activity's class is SelectPizzaAndGrillActivity.class. That still pins which activity launches, and it is arguably stronger because it checks the real instance. The helper is static, so it can run from another test class's Robolectric runner. The full-screen flag and the log assertions should keep passing unchanged.